The selection-mode code in the My Images and My Projects lists is hard to follow. In the image row, the view called `checkIcon` is actually the empty "unchecked" circle, and the one called `externalBadgeView` is the checkmark. The project row uses `badgeView` for the unchecked state. Locals named `holder1` and `findViewById2` don't help, and the listener and flag properties are declared in an odd cast style. I'd like the names to say what each view does, and the declarations to read normally. What users see and how selection behaves must not change.

Right now `onBindViewHolder` in the images adapter casts the holder to `ImageViewHolder` and stores it in `holder1`. It copies `checkIcon` and `externalBadgeView` into locals. In the holder, `checkIcon` is bound to `R.id.check_unselected` and `externalBadgeView` to `R.id.check_selected`. In selection mode a row whose `isExternal` is true shows the `check_selected` view and hides the `check_unselected` one. Otherwise it does the reverse. Outside selection mode both are hidden and the menu button comes back. The thumbnail alpha is 0.3f in selection mode and 1.0f outside it. The behaviour is correct, but the names read the opposite way: "show externalView" really means "show the checkmark".

The projects side has the same problem in a different form. `ProjectViewHolder.checkIcon` is `check_selected`, which is fine, but the unselected state is shown by `badgeView`, bound to `item_status_badge`. That name says nothing about selection. The holder's constructor also uses locals named `findViewById` through `findViewById6`, and it is unclear why they were named that way. I want one vocabulary across both rows: `checkedIcon` for the view shown on selected rows and `uncheckedIcon` for the one shown on unselected rows. The view ids stay as they are, so no layout needs to change. Only the field names move, and the holder's constructor locals get names that match their ids.

I prefer renaming the fields over swapping which ids they bind to. Swapping would also make the names read correctly, but it would touch the mapping from layout to field, and any mistake there would invert the UI. Renaming leaves every `findViewById` call aimed at the same id. `holder1` becomes `imageHolder` or `projectHolder`. The property declarations change from `null as ((Int) -> Unit)?` and `0 as Int` to explicit types with the same initial values. The types and defaults stay identical, and the redundant casts disappear. `isExternal` still acts as the selection flag in the images adapter. I'm leaving it alone here, though it probably deserves its own look later.

Because the fields are public, I need to search the project for every use of `checkIcon`, `externalBadgeView` and `badgeView` outside these two adapters and their holders, and update each one. I also want to update the `ImageViewHolder` class comment so it describes `uncheckedIcon` and `checkedIcon`. The Kotlin properties keep `@JvmField`, so Java callers still see plain fields under the same names.

No behaviour should change, so a test should pin the current rendering. In selection mode, a selected row shows `check_selected`, hides `check_unselected` and the menu button, and has thumbnail alpha 0.3f. An unselected row shows `check_unselected` and hides `check_selected`. Outside selection mode both icons are hidden, the menu is visible and alpha is 1.0f. For projects, the same checks apply with `item_status_badge` as the unchecked view. An out-of-range position in the images adapter should still return early without binding.